The events download keeps its own copy of the download code instead of using the app's shared file downloader. When a connection drops partway, it can leave a half-written calendar file in place of the real one. Streams are also left open when an error occurs. Events downloads should behave like other downloads: a failed fetch leaves no partial file, and the result reports failure.

Right now `EventsDownloaderService` opens an `HttpURLConnection` with 15 s connect and 30 s read timeouts. On `HTTP_OK` it copies the body straight into the target file, then runs `CalendarImporter` on it. Any exception sets the result to 0. Because it writes directly into `file`, a read failure midway leaves a truncated file on disk. On that path neither the streams nor the connection are closed. `FileDownloader` already has a `fetch(url, file)` that writes through a `.part` file, which is exactly what this needs, but it is private. Rather than copy the partial-file logic into the service, I'll open `fetch` to package visibility, give it a short doc comment, and call it from the service.

The result then comes from `fetch` succeeding and `importCalendar(table)` succeeding, so the importer only runs after a complete file is in place. I need to check that `fetch` treats a non-OK response as failure, as the old code did, and that its timeouts are acceptable here. A test against the stub server should pin three cases. A good calendar broadcasts "events.downloaded" with result 1 and imports the events. An error response gives 0. No `.part` or half file remains after a failure.